In the PckrStrongarmIronDoorsModTest test for switching settings off, the scripted command string runs the "use b 2 0 0" step and "tick 15" together as one step. The iron door interaction and the time advance should be separate steps, so the test checks what it claims to check.

The scenario script is a semicolon-separated list of commands. The steps are: place doors, use them as players a and b, restart between setting changes, and look at the door states. One entry reads "use b 2 0 0 tick 15" with no separator. The script runner probably splits on semicolons, so this entry reaches the use command with "tick 15" as extra arguments. Those are either ignored or misparsed, and the world never advances 15 ticks before "look 2 0 0". The expected "lower closed" for the iron door may then pass or fail for the wrong reason.

The fix is to add the missing separator so the ticks run as their own step. The expected outputs need no change. The use on the iron door still produces no message, and after the ticks the look should still report "lower closed". That is the point of the test: with fist opening and lock-and-key turned off, player b cannot open the iron door.